The music picker's pager adapter takes two integer parameters named musicIndex and mindex. The names hide what the values are: one is really the number of pages and the other chooses between the app's music folder and the device's music. Give them names that say what they mean, so readers and callers don't misread them.

The adapter's getCount returns musicIndex, so that value is the page count, not an index. getItem checks whether mindex is 0: 0 gives an AppMusicPage, anything else gives a DeviceMusicPage. So mindex picks the music source. The class comment repeats both confusing names. I'll rename the fields and constructor parameters to pageCount and source and update the comment to match. Behaviour stays the same: the count is still passed through, and source 0 still means the app folder. I'm keeping the plain int with the 0 check rather than bringing in an enum or named constants. That would change the constructor's type, and callers elsewhere that pass raw ints probably need a look first.

Java constructor parameter names don't affect call sites, so callers keep compiling. There are still two int arguments with context between them, and callers should be checked to confirm they pass the page count and the source in that order. A test should pin down that getCount equals the count passed in, and that getItem returns an AppMusicPage for source 0 and a DeviceMusicPage otherwise.